Several fragment helpers get their context, their activity and their activity launches through one-letter methods such as K(), J(), P() and f(). Nobody can tell from the name what these return or whether they can be null. The weekly-jobs server-error alert and the settings screen's restart into the start screen should use the standard Fragment APIs for context, activity and starting activities, so the code reads plainly and behaves predictably.

In the weekly-jobs branch, the listener loads the Bangla font with WeeklyJobsFragment.K(). It shows the "server problem" alert through od.b_2.c only when the typeface is non-null, and it casts the same K() result to Activity. In the settings path, it builds an Intent for GetStart from SettingsFragment.J(), launches it with P(intent) and finishes J(). The names K, J and P are unclear. From their use they probably mean a context getter, an activity getter and startActivity. I'll replace them with requireContext(), requireActivity() and startActivity(). The require variants throw at once if the fragment is detached, rather than passing null into getFont or Intent. I prefer that to getContext()/getActivity() with null checks, because both call sites assume an attached host. The cast of requireContext() to Activity only works while the host context is an Activity, which it normally is for these fragments. I keep that as it is rather than switch to requireActivity(), to match the same alert code in ErrorHandler.

Other helpers (ErrorHandler, ToggleActionClickListener, ContactFragmentClickListener) are being moved to the same APIs. The remaining callers of K/J/P/f still need a look. A test should confirm that the server-error alert still appears only when the font loads. It should also confirm that the settings action starts GetStart and then finishes the hosting activity.